The category screen no longer builds: the scroll listener type it refers to for hiding the toolbar cannot be resolved, so the whole app fails to compile. The screen should work as intended: the toolbar slides out of the way while the list scrolls down, comes back when the list scrolls up, and stays hidden or shown across a rotation or other configuration change. This matters because the build is blocked and users lose vertical space for the list on small screens.

CategoryFragment, which is an AppCompatActivity despite its name, declares its scrollListener field, constructs it with the toolbar and casts the saved state all through the name RecyclerViewUtils$ShowHideToolbarOnScrollingListener. In Java source a dollar sign is just an ordinary identifier character, so the compiler looks for a top-level class with that exact name in the utils package. No such class exists, so the import, the field, the constructor call and the cast to its State all fail. Why the name has this form is unclear, but it will not resolve as written.

I am adding a RecyclerViewUtils class in the utils package with a public static nested ShowHideToolbarOnScrollingListener. That listener extends RecyclerView.OnScrollListener and has a nested Parcelable State that holds only whether the toolbar is shown. The activity then uses dotted references to these types. I could instead create a top-level class whose name contains the dollar sign, which would compile without touching the activity. I am not doing that because it would clash with the compiler's own naming of nested classes and confuse anyone reading the code.

Some cases need care. restoreState ignores a null state, and the activity already skips restoring when savedInstanceState is null. The toolbar may not have a height yet during onCreate, so the hidden position has to be applied in a post. The restore reads the key "show-hide-toolbar-listener-state". I still need to check that onSaveInstanceState stores saveState() under that same key. A test should scroll with a positive dy and confirm the state reports the toolbar hidden. It should also round-trip State through a Parcel and confirm the flag survives, and confirm that restoring null leaves the toolbar shown.